The job search list no longer builds against the reworked shared list fragment, which now names its row-binding hook `convert` and its refresh container `baseListRoot`. The job search screen should keep working as before: rows bind, and an empty keyword search hides the list and shows the toast. Its factory should be called as `create`.

Today `JobSearchFragment` overrides `bindItem` and, when a keyword search comes back empty, hides `refreshLayout`. The base list fragment is being moved onto the regular BRVAH and SmartRefresh APIs. Its item type is now bound to `MultiItemEntity`, the row hook is `convert(holder: BaseListHolder, item)`, and the root `SmartRefreshLayout` is exposed as `baseListRoot`. So the override and the property reference have to follow those names. `SignUpListFragment` is making the same hook rename. I keep the bodies as they are. The binding cast to `ItemJobBinding?` stays null-safe, which still fits now that `BaseListHolder.dataBinding` is null for header and empty-view containers. Hiding `baseListRoot` keeps the same keyword-only rule, and the promote list keeps the base empty handling.

I am also renaming the companion factory from `newInstance` to `create`. Every caller has to change with it, and I still need to check them all. That matters because `form` is lateinit and set only there, so building the fragment any other way fails in `getUrl`. A test should check that a fragment built through `create` has its form. It should also check that an empty keyword result hides the list and shows the toast, while an empty promote result does neither.